The frame item click handler builds its two dialogs through a class called `ad` from `android.support.v7.app`, using calls named only `a`, `b` and `c`. Nobody reading it can tell which call sets the view, which sets cancelability and which adds which button. The same unclear dialog calls appear in other screens. I want the handler to build both dialogs, the offer-the-video one and the no-video-available one, through the standard support AlertDialog builder with its named methods. Behaviour should not change: same layout, same buttons and listeners, still not cancelable.

Today, when `adapter.activity.adLoaded` is true, the click listener creates an `ad` with `R.style.AlertNativeStyle` and inflates `rewarded_dialoglayout`. It sets the title and message text views and their layout params, then calls `b(inflate)`, `a(false)`, `a("OK", UnlockDialogOkListener)`, `b("CANCEL", UnlockDialogCancelListener)` and `c()`, and returns. Otherwise it builds a second dialog from the same layout with only `a("OK", NoVideoDialogListener)` before `c()`. From how they are called I read `b(View)` as setView, `a(boolean)` as setCancelable, `a(String, listener)` and `b(String, listener)` as the positive and negative buttons, and `c()` as show. The overloads share names, so the meaning depends only on argument types, and that is the main reason the code is hard to follow.

The fix is to swap the type for `AlertDialog.Builder`, imported from `android.support.v7.app.AlertDialog`, and use `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I could write `create().show()` as the text dialog elsewhere will. Here `Builder.show()` already creates and shows the dialog, and it matches the single `c()` call it replaces, so I will use it. I am leaving the style, the layout inflation, the layout params and the listener classes alone. The early `return` after the first dialog also stays, so only one dialog opens per click.

This is part of a wider cleanup. The same `ad` usage sits in the text dialog of `AddtextActivity` and in the confirm dialog of `EditActivity`. Those move to the builder too, and nearby unclear calls such as `b()` on the action bar and `b(HORIZONTAL)` on the layout manager get their real names. Once every user is converted, the `ad` import should not be needed anywhere. I still need to search the project to be sure no one else relies on it.

For testing, clicking the item with `adLoaded` true should open a dialog that can't be dismissed by back or an outside tap, with OK and CANCEL wired to the unlock listeners. With `adLoaded` false there should be exactly one OK button, wired to `NoVideoDialogListener`. The custom title and message views should appear in both cases.